The course-list adapter, like the other vlayout-based adapters on the campus home screen, is written against single-letter vlayout names (a base class `a`, helper `i`, return type `c`, methods `c(...)` and `a()`). It should build against the library's normal public, descriptively named API instead, so the code compiles with the standard artifact and reads clearly.

Today `CourseListAdapter` extends a class called `a`, keeps a helper of type `i`, calls `c(-1)` on it in the constructor, and overrides `a()` to return that same helper typed as `c`. It is unclear what these stand for, and they only resolve against a matching vlayout build. The library's own API has `DelegateAdapter.Adapter` as the base class, `LinearLayoutHelper` as the linear helper, `LayoutHelper` as the return type, `setBgColor` for the background and `onCreateLayoutHelper()` as the override. I'll switch to those, keeping behaviour the same: one helper is created at construction, gets -1 as its background colour (an opaque white), and is returned on every call.

This only works if every sibling adapter moves at the same time, because they share the same base class and helper types. That means `MessageAdapter`, `ExamListAdapter`, `TodoAdapter2`, `RepairAdapter`, `ScheduleAdapter3` and `ScheduleHeadAdapter`, with margin calls going to `setMargin` and the single-item helper going to `SingleLayoutHelper`. A test should check that `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` instance each time with background -1, and that `getItemCount` still returns zero while the course list is null.